The code that restores the last watched channel on startup is hard to read. It uses a vague local name for the saved JSON and keeps a temporary JSONObject that is used only once. Its comment also names the failure type by an unclear identifier instead of kotlin.Result.Failure, which the check actually uses. Behaviour must stay exactly the same.

When startOnLastChannel is set, the coroutine reads the "last_channel" preference into a local called string2. If that value is present, it builds a JSONObject, holds it in its own variable, and passes it to ChannelParser.parse inside a try/catch. Any Throwable is wrapped with ResultKt.createFailure, and only a result that is not a kotlin.Result.Failure becomes the restored channel. The code works, but string2 says nothing about its contents, and the comment calls the failure type t3.h_2 while the instanceof check uses kotlin.Result.Failure. A reader cannot easily tell that the comment and the check mean the same thing.

I will rename the local to savedJson and build the JSONObject inline in the parse call. I keep the JSONObject constructor inside the try so that bad JSON still goes to the failure path and is not thrown out of invokeSuspend. I will also fix the comment so it names kotlin.Result.Failure. There is no logic change, so the existing behaviour is what a test should pin down: a missing value, malformed JSON, and valid JSON should still give null, null, and a restored channel.